Fragments and activities pass data through bundle and intent extras under raw string literals such as "gallery_item", typed separately at the writer and at each reader. A typo in one place makes the value silently come back null, with nothing to catch it at compile time. These keys should be defined once and shared by every sender and receiver.

Right now ImageGalleryFragment's newInstance stores the serialized ContentBodyItem under "gallery_item". onActivityCreated reads it back with getArguments().getString("gallery_item") and maps it with JsonMapperUtil. The quiz fragments and ShowsListFragment do the same with "content_item_json", "quiz_score", "nr_of_questions", "show_json" and others. Nothing ties a writer to its readers except matching spelling. I am moving every key into a nested Extra holder in the existing Constants utility and referencing those constants, so a typo becomes a compile error. I am not adding a private constant in each fragment, because keys like CONTENT_ITEM_JSON and QUIZ_SCORE are shared across several quiz fragments and their senders.

The constant values have to stay exactly the same strings as today. Otherwise a Bundle restored from saved state, or an Intent built by code I don't touch, stops matching. Callers elsewhere that still use literals, such as whatever builds the quiz or show-page arguments, probably need the same switch. A test should round-trip a ContentBodyItem through newInstance and the fragment's argument read.